When a scheduled job is saved or updated with a malformed cron expression, the failure is not reported properly. The job service either lets a runtime exception escape while the trigger is being built, or it prints a stack trace and still reports success to the caller. Administrators then believe the job was scheduled when it was not. A bad cron expression should be caught and treated as a scheduling failure, with a message that names the offending expression, so the caller gets a failure result and the UI can tell the user the schedule is invalid.

Right now getTriggerFromJobInfo passes the raw string to CronScheduleBuilder.cronSchedule(String). That call turns the ParseException into an unchecked RuntimeException. So an invalid expression never reaches the SchedulerException catch blocks around addQuartzJob or rescheduleJob. In updateJob it is worse, because the trigger is built before the try block even starts, so the exception escapes the method outright. In the save path, the catches for ClassNotFoundException and SchedulerException only print the stack trace. Control then falls through to return 0, which callers probably read as success, so even a genuine scheduler failure looks fine.

My plan is to parse the expression myself with new CronExpression(...), which throws a checked ParseException. I catch that and rethrow it as a SchedulerException whose message includes the expression and which keeps the original cause. I then declare SchedulerException on getTriggerFromJobInfo. All the call sites except the one in updateJob, which builds the trigger before its try block, already catch SchedulerException, so this folds cron errors into the handling that exists. I could catch RuntimeException at each call site instead, but that is broader and would hide unrelated bugs. Converting once, at the point where the trigger is built, keeps the error typed and puts it in one place.

Other changes follow from this. In updateJob the trigger construction moves inside the existing try block, so the job is never saved with status "0" when the schedule is invalid. Both catch blocks in the save/reschedule path return -1 instead of falling through to 0. An empty cron expression still skips the cron schedule, exactly as before. Callers that compare the return value probably need a look to make sure they handle -1. Tests should pin down three things: an invalid expression makes save and update return failure without persisting, the exception message contains the expression, and a valid expression still schedules and returns 0.